Across the app, HTTP status checks and log priorities are written as bare numbers: 200 for a successful response, and 6, 4 or 3 as the log level passed to Logger. A reader has to already know what each number means. The same code should use the standard named Android and Java constants instead, so the intent is readable, with no change in behaviour.

In Bestandsdaten.pull(), the response from makeServiceCall is rejected when it is null or its status is not 200. The JSONException handler passes 6 as the priority to Logger.reportException. Elsewhere, EncKeys, EventFragment and MainActivity compare against 200 the same way. Logger.log and reportException are called with 6, 4 or 3 in MainActivity, EncKeys, ServiceHandler, the alarm detail classes and DialogActionRunnable. None of these numbers explains itself.

The platform already has names for them. HttpURLConnection.HTTP_OK is 200, and Log.ERROR, Log.INFO and Log.DEBUG are 6, 4 and 3. Using those keeps every value identical, so behaviour cannot drift. I prefer them over a project-local constants class, which would only duplicate definitions that already exist. In this file I import android.util.Log and java.net.HttpURLConnection, then swap the literals in pull(). Every other caller gets the same treatment. Whatever I can't reach right now probably still needs a look for leftover literals. No logic changes, so the existing behaviour is what a test should confirm: pull() returns false on null or non-OK answers, and errors are still logged at error priority.